Two faults show up when the SDK's core page handles sign requests. First, if a device holds certificates for more than one user, a sign request for the user enrolled earlier does not reliably sign that user's job with that user's own certificate. The request names a user, and the signatures must verify against that user's stored SM2 certificate. Second, tapping "back" on the sign settings page, or pressing the system back button, just closes the page. The caller should get exactly one cancelled result ("0x12200000|用户取消") and the page should finish. Callers depend on both to track the outcome.

Today the bridge's signSettingBack only runs the activity's end on the UI thread, and nothing handles the system back key. Cancelling therefore closes the page without saying that the user cancelled. The caller either gets no callback or gets whatever result end happens to build, never a clear cancel. Separately, onCreate stores the PIN from BUNDLE_KEY_GEN_CERT_PIN but does nothing with BUNDLE_KEY_MSSP_ID. My guess is that the signing path then reads a "current user" preference, which still points at whoever was enrolled last. With Li and then Wang enrolled, a request for Li would likely be signed with Wang's key.

For the user fault, I'll write the request's msspId into CURRENT_MSSP_ID as soon as the activity starts, next to the PIN handling. Downstream code then sees the right user without my having to pass the id through every task. I still need to check that the sign task reads CURRENT_MSSP_ID and nothing else.

For cancel, I want one path and not two. I'll add a 2115 message code. Its case calls CommonUtil.sendError with a ServiceException("用户取消"), so cancel travels the same error route as a PIN failure and ends through the same finish logic. Both signSettingBack and onBackPressed will just send 2115 to the handler. I prefer that to calling end directly: end would need a result built by hand, and sending from the JS thread to the handler also keeps the work off the bridge thread. I'm overriding onBackPressed without calling super, because the default would finish the activity before the error reaches the caller. The error code should come out as 0x12200000, matching the PIN-error case already in the tests, but that depends on how sendError maps a ServiceException, so I'll confirm it.

The test harness needs one more thing. SdkRun.settle stops once no worker threads are busy. The 2115 path, however, puts more messages on the main looper after the last worker is done: the error message, then the finish. So settle needs one final idle of the main looper after its loop. Without it, isFinishing and the callback count could be read too early.

The tests should pin down two things. In the first, the user helper gains a name parameter so I can enroll Li and then Wang, and a job is created for Li. The sign request must succeed with signJobId equal to that job. Every SignDataItem's signResult must verify with SM3withSM2, via BouncyCastle, against the _SM2_SIGN_CERT stored under Li's id. In the second, signSettingBack must give "0x12200000|用户取消", exactly one onSignResult call (a list records the calls), and a finishing page. Checking the call count guards against the cancel being delivered twice.